The hotel detail presenter still calls helpers with meaningless names wherever it schedules network work and checks the "since year" preference flags. Nobody can tell at a glance which thread the hotel info and hotel search requests run on, where their results are delivered, or what the year-prompt check actually reads. I want these calls written against the standard RxJava and Android scheduler APIs and the app's own readable preference helper, with no change in behaviour. That makes the presenter reviewable and consistent with the other request and presenter classes being cleaned up alongside it.

Right now the presenter builds two Rx chains, one for getHotelInfo and one for searchHotel. Each calls subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()) before subscribeWith hands off to hotelInfoCallback or hotelSearchCallback. In showYearPrompt, each of the four masks (14, 9216, 20480, 90112) checks e.g.n.a.d_2.d with a "PREF_SINCE_YEAR_…" key and calls view.scrollToPage when the check returns false. The names of those helpers are unclear. From how they are used, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and the third a boolean preference read.

I plan to replace them in place with Schedulers.io(), AndroidSchedulers.mainThread() and ActivityUtils.getBoolean, and add the matching imports. I could wrap the scheduler pair in a shared transformer, since the same two calls repeat across HotelSearchRequest, HotelBookConfirmRequest, HotelCancelBookingRequest, the car presenter and the car payment activity. But the other classes in this sweep spell the calls out directly, so I'll do the same here and keep the edit a plain rename with no new abstraction. Before I rely on ActivityUtils.getBoolean I still need to check that it reads the same preference store, and that it returns the same default for a missing key as the current helper. If it doesn't, a user who has never seen a prompt could stop seeing it, or see it every time.

Nothing else in the method should move. The switch cases, the string resources, the mask passed to scrollToPage (the 20480 case passes 0x05000, which is the same value written in hex), and the else branch calling view.showNoHotelDetails all stay as they are. The callbacks still have to run on the main thread, because they touch the view. So the observeOn target is the part I have to get exactly right.

A test should cover showYearPrompt with each of the four masks. With the flag unset, scrollToPage should be called with the right string and mask. With the flag set, nothing should happen, and the default case should not scroll. For the network paths, a test using the Rx plugin hooks can swap in trampoline schedulers and confirm that hotelInfoCallback and hotelSearchCallback still receive the results.